The reminder utilities gate platform-specific behavior on raw API level numbers such as 26, 31 and 33. Readers have to remember which Android release each number means before they can tell whether a branch covers exact-alarm permission, notification channel settings or the runtime notification permission. The same habit shows up elsewhere in the app, for example the display-cutout handling and the window flags in the action screen. These checks should state the Android version they mean, in the platform's own named form. Behavior must stay exactly the same on every device.

Right now ReminderUtils compares Build.VERSION.SDK_INT against literals. canScheduleAlarms and requestExactAlarmPermission use 31 to guard canScheduleExactAlarms and ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The notification-settings intent branch uses 26 for ACTION_APP_NOTIFICATION_SETTINGS with the package and channel extras. The permission-request paths use 33 before asking for POST_NOTIFICATIONS. The logic works, but the numbers carry no meaning in the code, and lint will likely flag them.

I'll swap each literal for the matching Build.VERSION_CODES constant: S for 31, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison stays numerically identical and the >= operators don't change. I'm not adding a shared helper or wrapper for these checks. The platform constants already name the versions, and a wrapper would add indirection without adding clarity. I'm also leaving the rest of these methods untouched, including the hardcoded package name in requestExactAlarmPermission and the string permission name. That keeps this purely a readability edit.

The same cleanup applies in the other files that use these checks. DislikeOverlayFragment.applyCutoutInsets moves to VERSION_CODES.P for 28. ActionActivity.onCreate keeps its <= comparison but uses VERSION_CODES.Q for 29, so the flag still applies through Android 10. I need to get that one right because it runs in the opposite direction from the rest. Because the values are the same, there's no real behavioral edge case. The risk is picking the wrong constant, so I'll check each mapping against its number. For tests, the assertion worth keeping is that the exact-alarm check is active from S onward, the notification-permission request is made only on TIRAMISU or newer, and the ActionActivity flag applies through Q inclusive.